The tile-drawing loop in TiledBackground is cluttered with casts to int that do nothing, which makes the map lookup and the row offset harder to read than they should be. I want that code tidied so it reads plainly, with rendering behaving exactly as it does now.

The loop reads each cell with `(int) map[j + i * width]` into an int `t`. Later it computes the image shift as `((int)t-3)*12`. The comment about bytes above 127 suggests `map` is probably a byte array. Widening a byte into an int is implicit and sign-extends with or without the cast, so values above 127 still come out negative and still fall through to the default case. The second cast converts an int to an int and is pure noise. Dropping both leaves the values the switch and `drawImage` see unchanged.

I considered masking with `& 0xFF` to make the lookup unsigned. That would change which tiles hit the default case, so it is not a cleanup and I am not doing it here. Both comments, the one about negative bytes and the one about tile `t` sitting at row `t-3`, stay accurate.

A rendering check should confirm two things. A map cell of 5 still shifts the tile image up 24 pixels. A cell above 127 still reaches the default branch.